The section node type (SectionNode) is being retired across the codebase, and its uses are moving to the general element-wrapper and range-holder types. The export context still refers to SectionNode, so it no longer fits the visitor it extends or the code around it. The export context should work with the replacement types, and export output and behaviour must stay exactly the same.

ExportContext extends ElementVisitor and overrides visit and leave for SectionNode, which forward to mSectionWriter.writeSection and endSection. It also keeps the current run in mRun as a SectionNode and exposes it through getCurrentRun and setCurrentRun. setCurrentNode takes the run as a SectionNode too. Its comment says a container node maps to its owner, except that a RangeHolder owner with an owned non-container run gives null. Elsewhere the visitor overrides, readers and iterators now use ElementWrapper in place of SectionNode and RangeHolder in place of SectionContent. Once the base visitor's signatures change, the @Override methods here stop compiling. The field and accessor types have to follow so that callers passing the new type still fit.

I plan to change only the types. I won't add an adapter or keep SectionNode as an alias, because that would leave two names for one concept. I still need to check that mSectionWriter.writeSection accepts an ElementWrapper, and that every caller of setCurrentRun and setCurrentNode now passes the new type. A test should export a document with several sections and confirm that section start and end output is unchanged. It should also cover the setCurrentNode case where the owner is a RangeHolder and the run is a non-container, which still yields null.